The app's click and delayed-action handlers live in two classes that sit in androidx packages and have meaningless names: `androidx.camera.core.impl.g_2` and `androidx.appcompat.widget.b`. `g_2` also exposes its target through a field called `b_3`. Code in MainActivity and other screens therefore looks like it depends on library internals, and nobody can tell what `g_2` or `b` does. Move these classes into an app-owned package and give them descriptive names, so the code reads honestly. Runtime behaviour must not change.

MainActivity hooks up its bottom tab adapter with `new g_2(this)`. It starts spider API work on a thread through `new androidx.appcompat.widget.b(spiderApi)`, and schedules the home-style prompt through `new androidx.appcompat.widget.b(this)` with a 1400L delay. Both classes are dispatchers. The constructor a caller picks fixes an int `kind`, and `kind` decides how the stored target is cast when the class runs. For `b` the kinds cover spider login, home style, my-page focus, phone remote, player retry and settings focus. For `g_2` they cover tab, history, line and browser tips. None of that is the business of androidx packages, and the names hide it.

I'm moving both classes into `app.dispatch`, renaming them to `ItemClickDispatcher` and `ActionRunnable`, and renaming `b_3` to `target`. I'm only renaming: the constructors, the kind numbers and the run bodies stay exactly as they are. I could split each class into one small class per kind, which would look cleaner. But that would touch every call site's semantics at once, so I'll leave it for a later step.

In MainActivity the work is swapping the imports and the three constructor calls. The other places that use these classes need the same swap: MyFragment, QrCodeServer, PlaySettingDialog, PlayLinesDialog and BrowserActivity. SourceClickListener is the subtle one. It casts its callback to the dispatcher and reads the target field, so both the cast and the field name must follow the rename. Its comment says that cast throws unless the callback is the browser variant, and that stays true after the rename. I still need to search the project for any remaining references to the old names, including reflection or proguard rules. A test should check that each constructor still sets the same `kind` and target, and that a tab click still reaches MainActivity.